The EGym login and non-MMS sign-in screens name their argument and view-model fields inconsistently. The login adapter arguments use `username` and `password` while the view model reads them as prefilled email and password, and the two screens name the same concepts differently. Unify the naming so both flows read the same way and are easier to maintain.

Right now the login presenter writes the typed email and password into `EgymLoginAdapterArgs` through `copy(username = ...)` and `copy(password = ...)`. The silent-login path seeds the same two fields from `lastUsedUserCredentials`. The convert adapter, though, already reads `data.prefilledEmail` and `data.prefilledPassword` when it builds the view model. Meanwhile the non-MMS sign-in presenter uses `email`, `title`, `name` and `isAdvancedSignIn` for what are really the prefilled email, brand name, user name and the can-edit-home-club flag. I'm settling on `prefilledEmail` and `prefilledPassword` as the shared vocabulary for the args. I'll also rename the view-model flags to `is...Visible` names that say what they control.

In this presenter the work is a pure rename at three call sites: the email setter, the password setter and the silent-login prefill. Behaviour should not change. The cast of `adapter.data` still assumes `initAdapter` set the args first, and the fallback to an empty string for missing credentials stays. Other pieces have to move in step. The args data classes, `EgymLoginActivity.Args` (used by the pre-login screen), both adapters and both view models all need the new names. The adapters also gain a default `data` value whose setter pushes to the view. Tests should check that typing an email or password and the silent-login prefill all end up in the view model's prefilled fields.